The cloud-service statistics screen builds its bar and line charts through calls whose names say nothing, such as a1, U0, p1, b1, Z0, s1, q1, t1 and d1. It also labels record categories with a "video type" constant even though they mean cloud, human and pet recording time. Reviewers cannot tell what styling a chart gets or what a category means without digging into the chart library. The chart setup and the category constants should read clearly and use the library's public names. Chart output and behaviour must stay exactly as they are now.

Right now the view model builds a BarDataSet of daily durations and a LineDataSet of record counts. The bar set gets one base colour, then one more colour for human detection and one for pet detection when each is enabled, plus stack labels. Two further calls take 0 and false. The line set gets a colour and a circle colour, both common_dark_99, a width from dp2px(1F), and three boolean calls: true, false, false. The record counts are then pinned to the right axis. It is unclear what the terse method names stand for. Reading them means guessing that a1 sets the colour list, U0 adds a colour, p1 sets highlight alpha, b1 turns value drawing on or off, and so on. The duration lookups and the branches that parse server data go through IPCAppBaseConstants.VideoType, which names the wrong idea. These values are record categories (Cloud, Human, Pet), not kinds of video.

My plan is to call the chart library's real public methods everywhere: setColors, addColor, setHighLightAlpha and setDrawValues on the bar set, and setColor, setCircleColor, setLineWidth, setDrawCircles, setDrawValues and setHighlightEnabled on the line set. I also want to use the enum under the name RecordType. I am not adding wrapper helpers or extension functions. The library already has readable names, and an extra layer would only add another thing to learn. The fragment that builds the chart has the same problem with axis, description, bar data and combined-data calls. It gets the same treatment: setAxisMaximum, setBarWidth, setValueTextColor, two setData overloads and notifyDataSetChanged. The enum rename reaches wherever the constant is declared and into the record bean's addData and getDurationInHourUnit signatures. Those other sites still need a look so that nothing keeps the old name.

Order matters in the bar set. setColors has to replace the colour list before addColor appends to it, and the appended colours must follow Cloud, Human, Pet. That is the order of durationList and of stackLabels, as the existing comment requires. If I used addColor for the base colour, the dataset's default colour would stay at the front and shift every stack segment. Each mapping must also be exact. The 0 goes to setHighLightAlpha and the false values go to setDrawValues and setHighlightEnabled. If I swap those, the bars would draw value labels or the line would become tappable. The line set calls ContextCompat.getColor twice for the same colour. I am keeping that as it is, since this is a rename and not a cleanup.

On the parsing side, the branches in the when blocks still compare the server's videoType integer against each enum entry's value. Only the enum's name changes. The field on the response object keeps its name, so the wire format is untouched. getMaxDurationHours keeps summing Cloud, plus Pet and Human when each is enabled. That sum is the full stacked height, which the left axis maximum has to cover.

In the fragment, both the bar data and the line data go through setData on CombinedData. I need to check that Kotlin picks the BarData and LineData overloads rather than one overwriting the other. notifyDataSetChanged still has to run after the new axis maxima and data are set, and before invalidate.

A test should check the bar set with each combination of human and pet detection. It should confirm the colour list length and order, the stack labels, that values are not drawn, and that highlight alpha is 0. For the line set it should check that circles are drawn, values are not drawn, highlight is off and the axis dependency is RIGHT. It should also confirm that a parsed record with each type value lands in the matching category, and that getMaxDurationHours gives the same totals as before.